Broadcast action names such as "health.timetable.HealthAiReceiver.alarmManager.openClock" are written out as raw strings in several places: the application class that schedules alarms, the receiver, and the activities that add, delete or share tasks. The alarm request-code offset 1587657 is also a bare number, repeated in both alarm-scheduling overloads. A typo in any copy would quietly break alarms or task updates. The action names and the request-code offset should each be defined in one shared place, so that every sender and receiver is sure to use the same value.

The application class has two overloads that schedule a task alarm. One takes a Task and marshals it into a Parcel. The other takes an ID, title and time as separate extras. Both build an Intent for HealthAiReceiver and set its action to the literal "health.timetable.HealthAiReceiver.alarmManager.openClock". Both create the PendingIntent with a request code of the task ID plus 1587657. The comment notes that the two overloads use the same request-code scheme on purpose, so they update or cancel the same alarm for a given ID. The receiver compares against the same literal. Any drift between these copies would stop the alarm from firing, or leave a duplicate alarm behind.

I'm moving the action strings into a shared MyConstant class in the core package, as ACTION_OPENCLOCK, ACTION_ADDTASK, ACTION_DELETE and so on. The offset becomes Task.CLOCK_BASE, since it belongs to task alarms. The string values must stay exactly the same, otherwise alarms already registered and any manifest intent filters would stop matching. The manifest probably still names these actions as literals, so it needs a check. CLOCK_BASE must equal 1587657, or existing PendingIntents could no longer be found to cancel or update. In the Task overload, task.getId() already returns an int, so the Integer.valueOf wrapping is unnecessary there. The ID-based overload keeps Integer.valueOf(taskID) because taskID may be a String.

The receiver, editTaskActivity and ShowTaskActivity all switch to the constants at the same time. While in those files I'm also replacing the magic cycle numbers with Task.cycles values. Those need to be compile-time constants so they work as switch labels. A test should check that MyConstant.ACTION_OPENCLOCK equals the old literal and that Task.CLOCK_BASE is 1587657. It should also check that both scheduling overloads produce the same request code for the same ID.